Uploading a shop image can hang indefinitely when the server is slow or unreachable. The caller waits on the upload task, so a stalled connection freezes the flow. Uploads should give up after a bounded wait, the way other HTTP posting in the app already does.

ImageUploader opens an HttpURLConnection to the ServerUrl address and sets caching, input and output flags. It sets no connect or read timeout, so the defaults apply, and those are probably infinite. If the server never accepts the connection or never answers, the background task never finishes. Since the caller waits on that task, the whole upload flow stalls with it.

The simplest fix is to set both a connect timeout and a read timeout on the connection before any I/O happens. I will use a single class constant of 10000 ms so the value matches what HttpPoster uses, and I will note that link in a comment. A timeout throws an exception, which should land in the existing try block, so the error handling that is already there probably covers it. It is worth checking what response ends up as in that case. A test should point the uploader at an endpoint that never responds and confirm the task ends after about the timeout instead of hanging.